The snackbar and alert preview samples don't compile. The message composables they call are private to their own file, and the samples pass parameter names that don't exist. Previews for the discount, success and error snackbars, and for the alert body, should build and render again.

Right now TopSpecialDiscountMsg, TopSuccessInformationMsg and TopErrorInformationMsg are private. The singletons object that holds the sample lambdas is in a different file, so it can't reach them. The samples also use names that don't match: messagesToShow and message, where the real parameters are discountsToShow and messageToShow. The alert has the same two problems. CustomAlertBody is private, and its samples pass htmlMessage and onDismiss instead of checkMessage and onDismissRequest. The alert object also has an odd backtick-quoted name with a dollar sign; the reason for it is unclear, so I'm renaming it to ComposableSingletonsCustomAlertKt to match the snackbar one.

I'm loosening the composables to internal rather than moving the samples into the same file. That keeps both the public API and the file layout as they are. I'm fixing the callers to use the real parameter names and leaving the composable signatures alone. The test to rely on is that both sample objects compile and render all three snackbar variants plus the three alert-body variants. One of the alert variants passes HTML with an anchor tag as checkMessage.